Two GUI bugs need fixing. In the trade window, pressing send before planet B has been chosen, or with a duration that is not a number, should send nothing and leave the game running. Today it can fail outright, or pass the raw text on as part of a trade message. Only a complete, well-formed offer should go out.

In the planet list, clicking a planet's name should move the camera to look at that planet. Today it also moves the planet itself by the camera's offset, which corrupts the map.

In Trade_Window's GUI, send_offer.Return() leads straight to Send(), whatever state the window is in. Send reads Trade_Window.PLANET_B.GetSurface() along both paths, so a press before planet B is picked probably dies on a null. The non-local path builds the TRADE string with this.duration.GetReturn() inserted as raw text, while the supply and demand fields next to it go through Integer.parseInt. A value like "five" therefore ends up in the message. I will send only when PLANET_B is set, parse the duration the same way as its neighbours, and catch NumberFormatException around Send so that a bad field sends nothing. Checking each field up front would mean repeating Send's parsing. Catching once also covers the supply and demand inputs, and the branch that builds a local Trade probably parses too, though that still needs a look. The only cost is that a half-filled offer is silently dropped, which is acceptable here.

PlanetList assigns planets.get(i).Position directly to Camera.position and then subtracts 350 from x and adds 350 to y. Both names point to the same vector, so the planet moves too, and each click moves it again. The fix is to give the camera a new Vector3f built from the position's x, y and z, and apply the offsets to that copy.

For tests I am adding reflection helpers to Play: Get reads a private field, and Press sets a button's out flag so its next Return() is true. The trade test presses send with no planet B, then with "five" as the duration, and asserts that player 1's offer count has not changed. With "5" it expects a Trade with duration 5 between Aurora and Verdance. The planet-list test asserts that the planet's x and y are unchanged and that the camera's x equals the planet's x minus 350.